Several spots in the fragments and adapters keep single-use local variables. One is an adapter created only to be passed to setAdapter, another a time string used once for a setText call. This noise makes the view-binding code harder to read. Inline these so behaviour stays identical and the code is tighter.

In MainFragment, the refresh path builds a MatchesListAdapter into a local and then immediately hands it to mMatchesList.setAdapter. In the child view binding, getCurrentTime's result goes into a local time that is only passed to timeTextView.setText. Neither local is read again. So I can pass the expressions straight through without changing evaluation order or the number of calls. The nearby score array is a different case, because it is inspected for length and null. It stays a named local.

I'm leaving the surrounding guard alone. It returns early when mLeagues is null, and then re-checks mLeagues with an else that sets a null adapter, which can never run. That is redundant, but it isn't part of this cleanup. The same single-use inlining fits other classes, such as adapter creation in SportTypeFragment and MatchDetailsFragment, and the fetcher calls. No test should need to change, because behaviour is unchanged. The existing list rendering is the thing to keep working.